The confirmation dialog for unhiding a video is built with an unclear helper class, `i_2`, whose one-letter methods (`u`, `r`, `t`, `s`, `l`) hide what each call does. The unhide prompts should use the standard AppCompat alert dialog API, so they read plainly and match the other screens being moved the same way.

Today the long-press handler in HideVideosUnhideListener builds an `i_2` from the activity. It calls `u` with the title "Confirm Action" and `r` with the message. It calls `t` to attach "Yes" to an UnhideConfirmListener carrying the activity, selector 4 and the video item, and `s` to attach "No" to an UnhideCancelListener with selector 4. Then it shows `l()`. The call order and arguments line up with title, message, positive button, negative button and create. So I am swapping in androidx.appcompat's AlertDialog.Builder with the named methods, keeping every string, listener and selector exactly as it is. I am not wrapping this in a new shared dialog helper. The same five-call pattern sits in the document and image listeners, and HideImagesCallback and HideVideosCallback also build an `i_2`, and those move to the same Builder at the same time.

The import of `i.i_2` goes, and nothing else in this file should still use it, though I'll check. A test should long-press a video and confirm a dialog appears with the same title, message and Yes/No buttons. Yes must still route the item through selector 4, and No must only dismiss.